In the fichaje screen, the sample flight list is built around a local named `_this` that holds the current `YearMonth`. The name says nothing, and a leading underscore usually marks an unused or private value. Readers have to trace it back to see that the later flights are placed relative to the current month, next month and last month. I want the value named after what it is, so the month arithmetic reads plainly. The generated flights must keep exactly the same days, times, airports and colours.

`generateFlights` in `FichajeFragment` fills a list inside `buildList`. It starts from `YearMonth.now()`, stored in a local called `_this`. Every flight for the current month is placed with `_this.atDay(n).atTime(h, m)`: days 17, 22, 12 and 3, at various hours. It then derives `nextMonth` with `_this.plusMonths(1)` and `lastMonth` with `_this.minusMonths(1)`. The logic is fine. The only problem is the name. `_this` sits oddly beside `nextMonth` and `lastMonth`, and it invites confusion with the receiver inside `buildList`, where `this` means the list being built. That makes it easy to misread which object `atDay` is called on.

I'll rename the local to `currentMonth`. That pairs naturally with `nextMonth` and `lastMonth`, so the three reference points read as a set. I considered two alternatives. Inlining `YearMonth.now()` at each use would call the clock repeatedly and could straddle a month boundary partway through the build, so I keep a single captured value. Dropping the local and deriving everything from `nextMonth` or `lastMonth` would obscure the intent. A plain rename keeps the current behaviour exactly.

This rename fits with similar cleanups happening alongside it. In `CalendarEventAdapter`, the holder is renamed from `Example5FlightsViewHolder` to `FlightsViewHolder`. The options adapter moves from `examples`/`ExampleItem` to `options`/`CalendarViewOption`. The parameter `p0` becomes `intent`, and `piRadians` becomes `radiansPerDegree`. None of these affect this function, because `_this` is local. Every use sits between its declaration and the `lastMonth` flights, so renaming each occurrence in that range is complete. I'll still check that nothing else in the fragment uses an identifier called `currentMonth` that could collide. `Flight`, `Flight.Airport` and the colour resources stay untouched.

On edge cases, the rename doesn't change the date handling. `atDay(22)` and the other days used are valid in every month. The `nextMonth` and `lastMonth` days shown, 13 and 9, are also valid. Any day-of-month problem would already exist and is unaffected by a variable name. The single `YearMonth.now()` call still anchors all three months consistently.

A test, if one is written, would check that `generateFlights` produces the same sequence as before. That means the same count and order, each flight's `time` at the expected day and hour relative to a fixed current month, and the unchanged airport codes and colour ids. Controlling the clock is needed to make that deterministic. Short of that, a compile and a quick look at the calendar screen should show the same flights on the same days.